On the skin-E home page, the deal list is not covered for paging under real finger scrolling. Opening the page should request only page 1. Dragging down to the end of the list should request page 2, and the next drag to the end should request page 3. Each page should be requested exactly once and its rows should appear. After the last page, the list should end on the no-more line. Dragging back down should return the user to the first offer. Without this, double requests, skipped pages or a missing end marker can ship unnoticed.

HomeActivityTest already opens the activity with different skins and checks layout. It has nothing that scrolls the skin-E deal list or counts its requests. The ride list and the tuan offer grid are getting the same paging test. The skin-E home shows a deal list too, so it needs the same guarantee. The tuan recommend view had `showNoMore` and `showLoadingMore` crossed. `showNoMore` reset the items, and `showLoadingMore` added the no-more row. That is the kind of swap this test should catch. Whether the skin-E deal list renders through that view still needs a look, but it probably does.

I want the test to drive the page the way a user does. So I'll use finger drags on the refresh layout through `ViewFinder.drag`, not a programmatic scroll or a direct call to the load-more listener. A direct call would skip the scroll-to-end detection, and that detection is exactly where double or missing requests come from. For drags and visibility to mean anything, the view needs real measured sizes. So I'll pin the screen with the `w360dp-h640dp-xhdpi` qualifiers and run under native graphics mode, matching the sibling tests.

The flow has four steps:
- Open with "skin5" and idle until the shown fragment is a `HomeEFragment`.
- Take the view of its first child fragment and wait for "Offer 1".
- Assert that page 1 was asked once and page 2 not at all.
- Drag until "Offer 20" is on screen, then until "Offer 23" is on screen.

After that I drag until `tv_no_more` is both shown and has a visible global rect. Checking `isShown` alone would pass for a view that is laid out but scrolled off. Then page 2 and page 3 must each have been asked exactly once. Finally I drag down to the top and confirm "Offer 1" is on screen again.

Rather than copy helpers, I'll reuse the public static `onScreen` and `dragToTop` from `SFCheHomeFragmentTest`. `dragToTop` stops only when neither the scroll view nor the list can scroll up. That matters here because the scroll view and `rv_tuan` are nested, and either could still be offset.

Request counting goes in a private `asked(int)`. It filters the server's recorded requests to those containing `action=tlist&iscity=1`. It then extracts the page number with a greedy regex, so the last `page=` in the query wins, as the PHP server reads it. A request without any `page=` leaves the string unchanged, so it never matches a number. That edge case is harmless. The equality check requires an exact count of one per later page, which pins down both over-fetching from repeated end-of-scroll triggers and skipped pages.